The tests cannot yet check what the register and forget-password screens do when the request for a verification code fails at the network level. The only way to point the app at another host during a test is a private helper inside the home fragment test, so other tests cannot use it. The home banner test also waits for a banner image path that probably no longer matches what the stub server serves.

Right now HomeFragmentTest has a private static host(url) helper. It sets GlobalUtil.FIRSTHOST and then uses reflection to null the static "instance" field of HttpData, so the next request builds HttpData against the new host. Because the helper is private to this test, a register or forget-password test cannot point the app at an unreachable address. I'm moving the helper, unchanged, into the AppTest base class as protected static, with a short comment. I could copy it into each test that needs it, but that would leave two copies of the reflection trick that must be kept in step. Once the helper lives in the base class, HomeFragmentTest no longer needs its HttpData import. Any test that switches host has to restore server.baseUrl() in a finally block, or later tests will go on talking to the dead host. The new register test does this.

In the banner test, the waitFor currently polls server.requestCount("img/banner1.png"). The stub's home data probably now uses "img/banner.png", and that needs a check against the stub fixtures. So the test should wait on that path. It should still prove that the banner image was actually requested before it clicks the first page and expects QueryWebActivity to start.